The in-app browser screen has several problems. Links are sent out to the external browser whenever the URL's file name merely contains one of the configured file extensions, so ordinary pages get hijacked. On a fresh install, tapping download never asks for storage permission at all. The collect/favourite icon stays hidden even when a news item is open. Sharing goes ahead even when storage permission is missing and the permission dialog has just been shown. I want extension-based redirects to match only real file extensions and the permission request to work on first use. The collect icon should show for news items, and sharing should wait until permission is granted.

In the URL-loading handler, the loop over fileExtensions checks whether the lowercased FileUtils.getFileName(url) contains each entry. A substring test like that matches far too much: a page name that merely includes the characters of a short extension sets touchUrl and gets pushed to the browser, and query strings probably add more false hits. I'll match against the path of webResourceRequest.getUrl(), take FileUtils.getFileExtension of it, lowercase it and require equality with the entry. That assumes the entries are stored lowercase in the same form getFileExtension returns, probably without a dot. I still need to check that, or nothing will match.

The download permission branch only calls requestPermissions when shouldShowRequestPermissionRationale is true. Before the first request it returns false, so a new user never sees the system prompt. I'll keep a storagePermissionRequested field and request when it is still false or when the rationale flag is true, setting the flag just before the request. That way "denied with don't ask again" still falls through to whatever the else path does. The flag is per activity instance, which is fine here.

Two smaller fixes. When domainUrl and newsId are both present, collectIcon gets a click listener but is set to GONE. It should be VISIBLE. In the share path, shareWithIcon(oks) runs after showStoragePermissionDialog even without permission, so it belongs in an else branch. A test should cover these cases. A URL whose extension exactly matches should redirect, and one that only contains the letters should not. The first download attempt should trigger a request. A news page should show the icon. Sharing without permission should not call shareWithIcon.